The tools job tests cover only part of the blood-line (血统) screens and the pigeon look-up screen. Listing and searching my own blood lines, including the empty-search warning, goes untested. So does editing a blood-line pigeon from its basic-info page and looking up a pigeon by ring number on the query tab. The test class also carries its own copy of the member login, a copy other job tests repeat. The wanted outcome is that these flows are exercised end to end against the in-process backend, and that the tests log in the same way the rest of the suite does.

Today ToolsJobsTest has a private login() that starts Backend.server, builds a LoginViewModel, logs in as member with a "robolectric" client tag, and waits for loginResult. It then writes the token, the login flag, userid and role through CacheUtil and KvUtils by hand. Other test classes in the project hold the same block nearly line for line. A shared loginAs helper already exists next to screenRoots and waitUntil, and the training tests call it as loginAs("member", "Member123456"). So I reduce login() to a call to that helper. That lets me drop the LoginParams, CacheUtil, KvUtils and LoginViewModel imports. I keep login() as a one-line wrapper so that open() does not change.

The blood-line coverage stops at adding a pigeon, and at viewing and deleting one after navigating to its basic info by id. The view-and-delete test holds the navigation inline: find the store row whose ringId is "05-" plus the ring, navigate with action_to_blood_pigeon_base_info, and wait for the page to show the ring. An edit test needs exactly the same start. I pull that start into an openBloodLine helper that returns the activity, the ring and the FragmentBloodPigeonBasicInfo. The delete test then only taps tvBasicInfoDelete and confirms. A Triple is clumsy, but for a private test helper it beats a throwaway data class.

For editing, I tap tvBasicInfoModify, wait for FragmentModifyBloodPigeon, and set pigeonName on its BloodViewModel to a name that contains the ring, so it is unique. Then I tap tvAddBloodPigeonCommit. I set the observable field rather than typing into the EditText. This probably mirrors how the add flow sets its fields, and it avoids depending on two-way binding timing. The assertion belongs on the backend store: some lineage record must end up named "改名" plus the ring. A toast or a page change would not prove the update reached the server.

For the list, FragmentBloodPigeon hosts its tabs as child fragments. I take the first FragmentPrivatePigeon from its childFragmentManager and cast its binding to FragmentPrivatePigeonBinding, which needs that import. Two cases matter. Searching with an empty box must raise the dialog "请输入要查询的内容", and I dismiss it so later dialogs are not confused with it. Searching with the ring must produce a visible text ending in "05-" plus the ring. Matching on endsWith keeps the check from depending on any label text in front of the ring.

For the look-up, I insert a pigeon row directly with userId 999999, so it belongs to nobody the member knows. It gets a unique "2026-03-" ring and a foster name "鸽主" plus the same unique part. I touch Backend.server first so the store exists before the insert. Then I open action_to_look_up_pigeon, take the FragmentQueryPigeon child of FragmentPigeonLook, type the ring, and tap etSearchTv. The test passes only if the foster name appears as an exact text among the visible texts. This pins down that the query really goes to the server by ring and that the result shows whose pigeon it is.

Everything else stays as it is. The existing add, ring-contrast, calculate and search tests, and the unique() ring scheme, keep working. Unique rings keep the new tests independent of run order and of records left by other tests in the shared store.